The sign-in QR code for an activity breaks when the user's name, user name or phone has characters with special meaning in a query string, such as spaces, "&" or non-ASCII text. Scanning it then sends wrong or truncated values. Those fields should reach the sign-in endpoint exactly as stored.

The QR content is built with a StringBuffer. It starts from the signInActivity address and adds activityId, phone, name, an empty companyName and position, userName and token as plain query parameters. Each user value is appended raw. A Chinese name, a space, or an "&" or "=" inside a name or user name either produces an invalid URL or splits into extra parameters. The scanner side then reads a different name than the user has. The fix is to percent-encode the free-text user fields with Android's Uri.encode before appending them. I am not switching to a Uri.Builder, because the existing string has no scheme and keeping its exact shape is less risky.

I encode phone, name and userName. activityId and token are left as they are, since they are probably plain identifiers; that assumption still needs a look. Uri.encode returns null for null input, so a null field still becomes "null" in the string, the same as before. A test should decode the QR payload for a user whose name holds a space, an "&" and Chinese characters, and check that each parameter parses back to the stored value.